Three activities that let the user pick a photo from the gallery each carry their own private copy of the same routine: the user photo screen, the repair request screen and the pass request screen. The routine copies the picked image's content uri into the cache directory so it has a file path to upload. The copies differ only in the target file name, so any fix has to be made three times. The helper should live in one shared place, with the current behaviour unchanged.

In UserPhotoActivity, onActivityResult returns early unless the request is PICK_PHOTO_REQUEST, the result is RESULT_OK and the intent carries data. It then calls a package-private copyToCache(Uri). That method opens the uri through getContentResolver(), streams it in 4096-byte chunks into "head_upload.jpg" under getCacheDir(), and returns the File. It returns null if the stream is null or anything throws. If the result is null, the activity shows the user_photo_file_error toast. Otherwise it calls postUploadPhoto with the absolute path. BXSQActivity and FXSQActivity hold essentially the same body and differ only in the file name.

I'm moving the body into ViewUtil as a static method. Since it is no longer an activity method, it takes a Context for the content resolver and the cache dir. The caller passes the file name, because the names differ. The user photo screen reuses a fixed name, so each new pick overwrites the last one. The other two screens add a timestamp so several photos can sit in the cache at once. A shared base-class method was the other option, but a plain utility taking a Context fits ViewUtil, which already receives a Context in showShortToast. In this file, android.net.Uri and the java.io stream imports become unused and should go, while File stays.

Behaviour has to stay the same: null on a missing stream or an exception, and both streams closed in finally. A test should check that a readable uri yields a byte-identical file with the requested name in the cache dir. It should also check that an unreadable uri yields null, so this screen still shows the error toast and does not upload.